This file, along with much of the codebase, still points at the .NET-compatibility runtime classes (Array, IEquatable, ObjectExtensions, Operators, Enum) under their old package location. Other parts of the code reference the same classes under a different package. Those classes now live under one internal package, and every reference needs to point there so the build resolves one consistent set of runtime types.

TransformFunction imports Array, IEquatable, ObjectExtensions and Operators from com.aspose.html.utils.ms. Its nested TransformType enum extends the runtime Enum through a fully qualified com.aspose.html.utils.ms.System.Enum, and it registers its constants the same way through Enum.register and Enum.SimpleEnum. Other classes spell these types under com.aspose.ms. Both prefixes are being replaced by com.aspose.html.internal.ms, so this file has to switch over too or it stops compiling.

This is a package rename only. The constant values, the addConstant names and the equality logic all stay as they are. I keep the fully qualified Enum references fully qualified and only swap the prefix. Importing Enum instead would risk clashing with java.lang.Enum, and it would also make the file differ from the other nested enums that get the same treatment. Fully qualified uses in method bodies are easy to miss, such as the Threading.Thread calls seen elsewhere. So I'll search the whole project for both old prefixes. The remaining files probably need the same edit. No new behaviour needs testing; a clean compile plus the existing tests on transform parsing and enum name lookup should confirm it.